The codebase uses a collection-emptiness helper called CollectionUtils2. It is used for the null-or-empty checks across many modules, such as the upload module. The numeric suffix is unclear and makes the helper hard to find. It should be referred to under a single plain name, CollectionUtils, everywhere, with identical behaviour at each call site.

In this upload module, the file-list branch only runs when `CollectionUtils2.isEmpty(files)` is false. After that it loops over each entry and relies on each one having a "uri", which `UploadFactoryModule.checkFiles` enforces. I'm not changing that logic. I'm only pointing the import and the call at `com.huawei.fastapp.CollectionUtils` so this file matches the rest of the project. The semantics must stay exactly the same, so that null and empty both skip the loop. That holds only if the renamed class keeps the same `isEmpty` contract, and I still need to confirm that.

A gradual alias or a wrapper class would leave two names alive, which is the confusion I want gone. So every caller gets updated together, including the card classes, condition nodes, `PushTool`, `FastWebView` and the other modules. A compile of the whole project should catch any stale reference. A small test that checks `isEmpty` returns true for null and for an empty list, and false for a one-element list, pins down the behaviour the callers depend on.